The doc comment on addTextChangeListener in the search result fragment has one line much longer than the rest, so it reads badly and breaks the comment's wrapping. It should be rewrapped to the usual width and still describe the same behaviour.

The comment says three things about the listener. Empty text sets the filter's price or deposit bound to null and the matching int field to 0. Non-numeric or out-of-int-range text, such as "3000000000", throws inside parseInt and is ignored. In that case the previous values stay. The problem is only layout: the second sentence joins the null bound and the zeroed int field, which pushes that line far past the width of its neighbours. I split the two effects of empty text apart. The null bound stays in its sentence, and the int field reset becomes its own short sentence at the end, so every line fits the normal width.

This is a comment-only edit, so the method and its parameters (filter, isMaxPrice, isProvision) keep the same behaviour. No other file needs to change. I still read the TextWatcher body once to confirm that empty input really zeroes the int field and that parse failures are swallowed, so the rewrapped wording stays accurate. No test is needed, because nothing executable changes.